In the chat tab screen, the payload types read generically: a call request is just a CallPayload, and a leave request is a GroupUsersPayload shared with other group operations. Call sites should name the purpose of each request, so the leave and call-initiation code reads clearly and matches how sibling fragments name these requests.

Right now ChatTabFragment imports CallPayload and GroupUsersPayload directly. The leave flow builds a GroupUsersPayload that holds only the current user's id and gets a freshly generated sender id from ChatUtils.generateUuid(). initiateCall builds a CallPayload and sets the event "INITIATE_CALL". The class names say nothing about which request is being built. GroupUsersPayload in particular serves several purposes, such as adding, removing and leaving. Sibling fragments are getting the same treatment: AddParticipantsFragment calls it AddGroupUserRequest and ContactsFragment calls CallPayload CallRequest.

I'll use import aliases, CallPayload as CallRequest and GroupUsersPayload as LeaveGroupPayload, instead of renaming or subclassing the payload classes. Each screen uses the shared class for a different purpose, so a single rename wouldn't fit everywhere, and aliases leave the serialized shape alone. Besides the imports, only the two constructor calls change. The setters, the event string and the id generation stay as they are. The behavior doesn't change, so the main check is that it compiles. A test could assert that the leave and call payloads still serialize identically.